Saving message box entries breaks when a nickname, friend id or message is long. Its byte length is written as a single signed byte. A string of 128 bytes or more (easy to reach with multibyte text) gets a wrong or negative length prefix, so the stored record no longer matches what loading expects. Saving should always produce records that read back consistently, even if very long text is cut short.

The save methods in View_MessageBox write each string as a one-byte length prefix followed by the raw bytes. They cast temp.length to byte, but then write all temp.length bytes with writeByteArray. When the encoded nickName, fid or message reaches 128 bytes or more, the cast wraps, so the prefix no longer matches the payload. The matching LoadData reader probably reads the prefix back as the count to consume, and would then misread everything after it. I still need to check that. This pattern appears in three places: two nickname saves and the fid/message save.

The simplest fix that keeps the record format unchanged is to clamp the length to 127. I write that clamped value as the prefix and write exactly that many bytes. Widening the prefix to a short would change the layout and break records already saved. Truncation can split a multibyte character at the end, which I accept for a display nickname or message. A test should save strings of 127, 128 and 300 bytes and confirm that loading returns the first 127 bytes and that the fields after them still read correctly.